The suspension message in our car data cannot describe stiffness or which models sit at the front and the rear. It only carries its base, damping and the cylinder and piston images, so configs that need these values have nowhere to store them and they are lost when data is sent or saved. Please add an optional stiffness value and optional front and rear model names to the suspension message. Each should be readable and settable through the builder, survive a save and load, and report whether it was set. Existing saved data must still load unchanged.

Today the suspension message keeps bitField0_ for presence plus four fields: base_, damping_, cylinderImage_ and pistonImage_. The builder only forwards to those, and the message-info table that the protobuf runtime reads lists just those four field names next to a matching encoded layout string. The other bits in bitField0_ are probably used by these four fields. A stiffness value or a front or rear model name has no field, accessor or wire slot, so it cannot be carried at all.

I will follow the exact shape of the existing optional fields. There will be a float stiffness_ and two strings, frontModel_ and rearModel_, that default to the empty string. Each gets its own presence bit, using 16, 32 and 64 so they stay clear of the lower bits. On the message, each gets has, get, a private set and a private clear, and the two strings also get a bytes getter and a bytes setter. On the builder, each gets public wrappers that call copyOnWrite and then delegate, the same way the spring, disk and villy-bar messages are being extended. I considered cheaper shortcuts the code seems to invite. I could pack the model names into the existing image strings or derive stiffness from damping. Both would break how current readers understand those fields, and they would lose the difference between "unset" and a real zero or empty value. Separate optional fields keep old data meaning what it did.

The runtime does not find fields by reflection alone. It uses the BUILD_MESSAGE_INFO objects array and the layout string, and these must agree in count and order. I will append "stiffness_", "frontModel_" and "rearModel_" after the current four names, and update the layout string so it describes the new entries with the right types and presence bits. This is the riskiest spot: any mismatch produces wrong parsing or a failure when the message info is first built, not a compile error.

Edge cases. Presence matters most for stiffness, because getStiffness returns 0.0F whether the value was set to zero or never set, so callers should check hasStiffness. The string setters reject null through value.getClass(), and the bytes setters decode UTF-8 and set the bit. Clearing a string restores the default instance's value and drops the bit, and clearing stiffness resets it to 0.0F and drops its bit. Old messages that lack these fields should parse with all three has methods false and the getters returning defaults. The existing four fields should behave as before.

Beyond this message, the spring proto is gaining material and stiffness, the disk proto weight and material, and the villy bar height, name and enabled. Each of those needs the same consistent message-info update. Code that maps suspension config to and from this proto probably needs a look so the new values are actually filled in and read back. Otherwise the fields exist but stay empty.

A test should build a suspension message with stiffness and both model names set, serialize it, parse it back and check the values and has flags. It should also confirm that clear resets both the value and the has flag. It should parse bytes from a message that sets only the original four fields and show those four are intact and the new three are unset. Finally, it should check that a stiffness of exactly zero that was set explicitly still reports hasStiffness as true after a round trip.